The home screen never gets its singer list. A request for the followed or live singers can succeed and parse cleanly, yet observers are always told the list is null, so nothing shows. Observers should receive the list that was actually loaded.

Right now `ShowHomeRequest.requestHomeList` parses the response with `FollowSingerList.fromJson` only to set the `ok` flag, then drops the result. In `AudioMgrImpl.loadHomeList` the delegate's finish callback calls `onHomeListLoaded(null)` no matter what. The data is lost between the parse and the callback. Changing the delegate's signature to carry a payload would touch every `BaseRequest.ResultDelegate` user. So I'll keep the parsed list in a field on the request, `homeList`, and have the delegate read it from the request it holds. That means making `req` final so the anonymous delegate can capture it.

The field is written on the request's worker thread and read later inside the UI-thread `call()`. I'll mark it volatile so the read sees the write. When the request fails, or the status is not 1, the field is never set and stays null, so observers still get null on failure. What this means for the no-network path still needs a look. A test should check two things: a successful response hands the parsed list to `onHomeListLoaded`, and a failed response hands it null.